The editor tests save a widget by pressing BACK once and expecting the save dialog. When a menu panel is still open, that first BACK only closes the panel, so a test that used a menu, such as binding a hotspot, cannot save its widget.

Right now saveWithBack calls editor.onKeyDown with a BACK down event. That skips the activity's normal key dispatch, and it assumes one press always reaches the save dialog. With a panel open, a real user's first BACK closes the panel and only a second one opens the MessageDialog. So I send real BACK presses through dispatchKeyEvent, a down then an up, letting the panel handling react the way it does on a device. I press at most twice, and stop as soon as ShadowDialog.getLatestDialog() is a showing MessageDialog.

I don't simply always press twice, because with no panel open the second press would probably land on the dialog itself. Checking isShowing, not just the type, keeps an older dismissed dialog from ending the loop early. A null latest dialog just fails the instanceof check. Existing callers without a panel still get one press. The assertion after the loop still catches the case where two presses never open the dialog. The new hotspot save test pins down the case where a menu panel is left open.